The stage-one questions screen uses names that break the project's own conventions, which makes the code harder to read. The store placeholder image view is spelled "placeHolder…" while its marketing sibling is "placeholder…". The field that remembers which card asked for a photo is written in upper case like a constant, though it changes on every card tap and is saved and restored with the screen. Please give these consistent, conventional names, and tidy similar unclear names nearby. Behaviour must not change: photos still land on the right card, uploads keep the same tag, and saved screen state still restores.

The activity holds two pieces of naming that mislead a reader. The bound image view for the store card's placeholder is called placeHolderStoreImage, while the field just above it is placeholderMarketingImage. Anyone searching for "placeholder" finds one and misses the other. More seriously, CURRENT_PHOTO_REQUEST is a private, non-final String. It starts empty, is assigned in each of the three card click handlers, is read in onActivityResult to choose which card gets the bitmap, is passed to presenter.uploadImage as the upload tag, and is written to and read back from the instance-state bundle. Upper-case naming signals a constant, which it is not. A reader could reasonably assume its value is fixed and overlook the ordering rule in its doc comment, which says it must be set before takePhoto.

I plan to rename these two fields to placeholderStoreImage and currentPhotoRequest. I am keeping the types and the initial empty-string value. Every use moves with them: the two setImage calls for the store card, the switch in onActivityResult, the upload call, the three click handlers, and the save and restore code. I considered making the request field final or turning it into a real constant. That would be wrong, because it has to change per tap and survive recreation. So a lower-camel instance-field name is the honest fix.

The view binding class assigns and clears target.placeHolderStoreImage by name. It also embeds the field name in the message it reports when the view is missing. It has to follow the rename in all three places, or it will no longer compile. The view id add_placeholder_store_image stays as it is, so no layout changes. I still need to search the rest of the project for anything else that names these fields. Tests or other classes that reach into the activity would need the same update.

For state restoration, the bundle key is KEY_PHOTO_REQUEST, not the field name, and the values stored are still STORE_IMAGE, MARKETING_IMAGE, HARDWARE_IMAGE or empty. A screen recreated while the camera is open therefore restores the same tag as before. The getString default of "" is unchanged, so a missing key still leaves no card selected. In that case an unmatched tag updates no card, but the bitmap is still uploaded under that tag, as the existing comment describes. I am not changing that behaviour here, only the name the code uses for it.

While I am tidying names, CheckForLiveActivity.checkIfDabbaLive takes a parameter called s. Its doc comment already explains that s is a log format with one %s for the status code. Renaming it to logFormat, and updating the Timber.d call that uses it, makes the comment nearly redundant and the call self-explanatory. The null-status path and the comparison against "live" stay untouched.

Since this is meant to be behaviour-neutral, tests should lock in the existing behaviour rather than anything new. Tapping the store card and returning a photo should show the image on the store card with its placeholder handled, and set the store flag. The upload should be tagged STORE_IMAGE. Saving state after a marketing tap and recreating should route the returned photo to the marketing card. A result with no prior tap should update no card. For the live check, a "live" code should give true, another code false, and a null status false.